SalesStats stores the account-detail reply under misleading field names. shop_user_num goes into pageSize, shop_goods_num into pageNo, reward_invite_b into teamCount, and so on. Callers and tests read the wrong-sounding getters, which makes the code hard to follow and easy to break. The fields should be named after the reply keys they hold.

Today AccountDetailParser fills the shared SalesStats from the "detail" object with setters whose names don't match the keys. For example, un_apply_settle_money goes to setDayCount and shop_user_num goes to setPageSize. A comment there warns that each pairing must be kept as it stands. HomeFragment then shows getPageNo, getGoal and getPageSize as goods, orders and users. InvitationAdapter reads getTeamCount for commission. I'll rename each field, getter and setter after its JSON key, keeping the same types and the same key-to-slot pairings, so no value moves. The parser's warning comment is then dropped, and the class docs describe the new names.

Every caller of the old names has to follow. That includes HomeFragment, InvitationAdapter and this test in ShopTest, which waits on the user count after an order. Other users of the old getters probably exist and still need a look. The test should keep asserting that shop_user_num reaches 3, now through getShopUserNum.